The status screen reads poorly in its permission section. The local flag for whether any location permission is held is named `place2`, which says nothing. The helper every "fix it" line calls is named `openApp`, which sounds like it launches the app when it actually opens the app's own system settings page. Please give both clear names so the code states its intent. The screen should behave exactly as it does now: same lines, same texts, same taps leading to the same settings page.

In the courier branch of the status list, I combine ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into a boolean called `place2`. Next to it is `always`, which covers background location and counts as held below Android 10. The "place", "always", "battery" and "camera" lines each take a fix action that is null when things are fine and `this::openApp` otherwise. `openApp` only calls `SettingsDoors.open(this, SettingsDoors.appDetails(this))`, so its name points a reader the wrong way. Nothing behaves wrongly here; the trouble is that the names are unclear.

I rename `place2` to `granted`. It only holds within this block, next to `always`, so a short name works, and it reads naturally in `granted ? 1 : -1`. The line's key "place" and the string resources stay as they are, because something may depend on those keys. I rename the method to `openAppSettings`, which says where it leads and fits the existing javadoc "Opens the app's own settings page." I keep one shared method for all four lines rather than one door per permission, since they all go to the same app-details page today. The maker step between battery and camera uses its own action, and I leave it alone.

The method is private, so only the method references in this class need updating, and the compiler will catch any I miss. The other files in the same cleanup rename locals and parameters in the same spirit. A test could check that each not-held line still has a non-null action and each held line has none. Tapping one should still open the app-details settings.